When a reader buys a publication as a gift for someone else, the detail screen switches to the purchased state after payment succeeds, as if the buyer now owned the book. A gift checkout should leave the buyer's ownership view correct, because the book belongs to the recipient.

Right now the launcher for `PaymentCheckoutActivity` puts "checkout_order_type" = "gift" into the intent when `asGift` is true. On return, though, `onPaymentSuccess` always calls `showPurchasedState()`. The fragment does not remember which kind of checkout it started, so a gift purchase marks the book as owned by the buyer. I'll store the `asGift` flag in a field when the checkout intent is built. On success, if that field says it was a gift, I'll call `configurePurchaseState(forceRefresh = true)` so the real ownership state is fetched again. I prefer that to assuming the for-sale state, because the buyer might already own the book or have staff access. Normal purchases keep calling `showPurchasedState()`.

The flag is set on every launch, so a regular purchase after a gift resets it to false. The success toast is the same for both kinds of checkout. A test should check that a successful gift payment does not end in the purchased state while a normal payment still does.